The drawer's TV guide shows broadcast times but often has no match title ("Home v Away") on its rows. The guide looks up match names in the old core match table. The app's fixture sync no longer fills that table, so the lookup finds nothing and the title is hidden. The guide should take match names from the match rows the fixture sync does fill. Each broadcast should then show its teams again. If either team has no known name, the title should stay hidden, as it is today.

The TV guide pager keeps an ArrayMap of matches keyed by id. A second loader, MatchCursorLoaderCallback, fills that map from Match.Db.CONTENT_URI using Match.PROJECTION_FIXTURE and Match.TRANSFORM_CURSOR. In onBindViewHolder each TVGuideMatch is looked up by String.valueOf(item.getId()). If a match is found, getMatchTitle builds a title from the home and away team names through SMApplicationCore.getTeamName. If either name is null, the title is null and txtTitle is set to GONE. That logic is fine. The trouble is the data source. The app's fixtures are now written as MatchV rows, and I expect the core Match table to be empty or stale. So the lookup misses and every title disappears.

The smallest fix is to keep the loader, the map and the binding as they are and point them at MatchV. The map's value type changes, the loader's generic type changes, and the builder uses MatchV.Db.CONTENT_URI, MatchV.PROJECTION_FIXTURE and MatchV.TRANSFORM_CURSOR. getMatchTitle reads getHomeTeamId() and getAwayTeamId() in place of getH() and getA(). The map is still keyed by match.getId(), so MatchV's id has to be the same string form as the TV guide's match id. I should confirm that the fixture sync stores the same id the TV guide uses. If it does not, the lookup will still miss, even though it now reads the right table.

I thought about reading both tables, or falling back to Match when MatchV has no row. That keeps a dependency on a table nothing fills, and it makes it harder to tell which source a title came from. One source of truth is better. I also thought about joining the match data into the TV guide query, but the guide comes from TVGuide.Db and goes through its own loader, so a separate keyed map is still the simplest join. The import of com.telrozo.core.data.Match goes away, and the class comment should say the names now come from the app's match rows, which the fixture sync fills.

Edge cases stay as they are. A TV guide entry with no matching row gets no title. A row whose home or away team id has no name in SMApplicationCore gets a null title and a hidden view. onLoadFinished still returns early when the view is gone, clears the map and refills it, and a null data list simply leaves the map empty. getTeamName receives String.valueOf of the team id. That works whether MatchV returns a number or a string, but I should check that it produces the same key form getTeamName expects.

Nothing else in this fragment touches Match. The tab set and the region dialog are separate, so the rest of the fragment does not need to change.

The test for this pager should go past counting rows. With a fixture that has two broadcasts, the first row's txt_match_title should read "Aussies v Indians", built from MatchV team ids and the team names. The second row should point at a match with a team that has no name, and its title view should be GONE. That pins both the new source and the null-name behaviour. The existing checks on the channel rows and the delay text stay as they are.